The JSON web service stub carries small bits of dead weight. One local variable in the request-building code is computed and never used, and the response parser copies its argument into a needless temporary before returning it. These should be tidied with no change in behaviour, so the code reads clearly and compiler or IDE warnings go away.

In the request path, `len` is set from `jsonObj.length()` just before the loop that walks `jsonObj.keys()` and prints each key. Nothing reads `len` afterwards, so it is a leftover that only triggers an unused-variable warning. I delete the declaration and keep the loop exactly as it is. `length()` only reports a count, so probably nothing depends on that call being made.

In `parseJSONResponse`, the argument goes into `requestTypeResponse` and is returned unchanged. I return `jObj` directly. The comment above the method already says the object is returned unchanged and that `ServerSideErrorException` is never thrown there. I leave the `throws` clause alone, since callers may catch that exception, and dropping it is a separate decision. No other code needs to change. A test that checks the parser returns the same object it is given, and that the request still carries the same entity, would cover this.